The reboot reconnect loop in MyVeoActivity's home flow no longer matches the BLE client library and activity APIs it calls, so it fails to compile. It needs to work against the current API again, so a device reboot is still followed by reconnecting to the stored MAC.

ReconnectLoop marks a reboot by posting true to viewModel.rebooting, restarts the manager through BleManager.instance, and records lastTimestamp. It then loops, stopping once less time than the threshold has passed since the last attempt. Each attempt calls connect with the activity's connectCallback and notifyCallback properties. The library now exposes the singleton through getInstance(), and the activity hands out callbacks through createConnectCallback() and notifyCallback() instead of through properties, so this code no longer builds. The other reconnect paths, ReconnectOnError, ReconnectOnDisconnect, BleRetryOnError, onReceived16 and onReceived18, need the same update, so I will make them all alike.

I am only changing call sites. The reboot flag, interval, threshold and retry counting stay as they are. One point still needs a look: createConnectCallback() probably builds a new callback on every attempt where the old property shared one instance. Any state that callback holds will then reset on each retry. A test should check that a reboot starts the manager and that each retry after the threshold calls connect with the stored MAC.